The category list adapter takes its helpers and its loading-row holder from two parallel packages, app.util2 and app.holder2. The rest of the code uses the plain AppUtils and the app.holder package. This split makes the adapter hard to follow. It also risks a mismatch: the holder that gets created could be a different class from the one the binding code casts to. I want the adapter to use the same utility and progress-holder classes as everything else. Category names with site counts, the network-dependent loading spinner, and the row types should all behave as they do now.

Right now the adapter mixes sources. Some calls go to the unqualified AppUtils, such as `buildCachedHttpClient` for variant 0. Others are fully qualified to app.util2.AppUtils: the non-zero variant's HTTP client, `getBlack40Color` for the category count colour, `isNetworkAvailable` for the progress row, and `isNonEmpty` in `getItemViewType`. The progress row is built as app.holder2.ProgressViewHolder in `onCreateViewHolder` and cast to that same class in `onBindViewHolder`. Nothing in the logic needs a second utility or holder package. The qualified names are probably leftovers, and they make the adapter depend on code the rest of the app does not use.

I will point every one of these references at the plain AppUtils and at app.holder.ProgressViewHolder. The important coupling is between creation and binding. The holder class built for `progressViewType`, and for the fallback else branch, must be exactly the class the bind code casts to for `progressBar`. If I switch one side only, binding a progress row would fail on the cast. So all three casts and both constructors change together. I also need to check that the plain AppUtils exposes `getBlack40Color`, `isNetworkAvailable`, `isNonEmpty` and `buildCachedHttpClient` with the same meaning. I also need to check that app.holder.ProgressViewHolder inflates from item_progress_bar and has a `progressBar` field.

After the switch, the `when (variant)` around the OkHttp3Downloader has two identical arms. The same is true of the `progressViewType` and else branches in `onCreateViewHolder`. I could collapse them, but I will leave the structure alone. That keeps this step a pure reference change and leaves room for the variants to diverge again. Other helpers in the same area are being aligned the same way. SiteMembershipButtonHelper stops constructing an AppUtils instance to get its arrow drawables. Those also need to resolve against the single AppUtils.

A test should cover a few things. First, a list with a "progress" item should report `progressViewType` and create and bind a holder without a cast failure. Second, the progress bar should be visible and indeterminate when the network is reported available, and gone otherwise. Third, a normal category should yield view type 0, and its name text should include the site count wrapped in the grey font colour.